The search-result activities each have a private helper that writes the "found N results" label, but the helper goes by a different name in each one: setSearchCount, setResultCount, and in one place setInviteReward, which has nothing to do with rewards. The helper should carry one clear name everywhere, so readers can spot the shared pattern and find it easily.

In this activity, setSearchCount takes the count as a string. It measures that string and the lengths of the R.string.string_search_num and string_search_num_result labels, which are probably used to style the number inside the label. It is called from initView with "0", and again after the branch query returns, with either the list size or "0" when the list is empty. The behaviour is fine. The trouble is the naming: sibling activities do the same job under setResultCount or setInviteReward, and setInviteReward is plainly misleading.

I am choosing setSearchResultCount because it says both that this is a search and that it shows the count of results. The rename stays local. Each helper remains private and its body is untouched, so I only rename the method and its three call sites here, then do the same across the other activities. Lifting the helper into PartyBaseActivity would remove the duplication, but the label lengths differ per screen (one uses string_gong_num), so that needs its own look. There is no behaviour to test beyond a clean compile.